Several fire options can be set and saved today, but some of them change nothing in game. Hiding the first-person flames while burning, moving them up or down, fading them, and removing the smoke from fire and soul fire blocks all have settings. They need to take effect, and they should stop applying the moment the mod's master switch is turned off, leaving vanilla behaviour. Fire sounds must stay either way. I also want the test class tidied so it covers these behaviours without growing much.

The tests cover four things today. The first is that the bound key opens one config screen per queued press and returns to the previous screen. The second is that Mod Menu opens the screen over itself. The third is that saving writes values and a broken file falls back to defaults. The fourth is that the ground-fire resource pack stays in step with the height and hide options. The ground-fire options work through the generated pack under `ralrarex_fire_height`. Nothing in the mod probably hooks the first-person burning overlay or the fire block's particles, so `hideFireOverlay`, `fireHeight`, `fireOpacity` and `noFireParticles` are saved but never read at render or tick time.

A pack cannot do these jobs. The overlay's vertical offset and its vertex alpha are set in code inside `ScreenEffectRenderer.renderFire`, and the smoke comes from `Level.addParticle` calls in `BaseFireBlock.animateTick`. So I'm adding two client mixins. For the overlay, an `@Inject` at HEAD cancels `renderFire` when hiding is on. A `@ModifyArg` on the y argument of the `PoseStack.translate` call shifts the flames by `fireHeight * 0.003F`. Vanilla's own drop is 0.3, so -100 lowers them by that much again. A second `@ModifyArg` on the alpha argument of `VertexConsumer.setColor` scales it by `fireOpacity / 100F`. These handlers are static, which matches what I expect of `renderFire`, though I still need to confirm the target's descriptor before relying on it.

For particles I'll use a `@Redirect` on the `addParticle` call rather than cancelling `animateTick` outright. Cancelling the whole method would also silence the fire sound, which must stay. Every handler checks `cfg.enabled` first, so turning the mod off restores the vanilla arguments and calls. The mixins need a `kairosfirecustomizer.mixins.json` with package `dev.ralrarex.firecustomizer.mixin`, both classes under `client`, and an entry for it in `fabric.mod.json`.

The new test should pin down exactly that wiring. It checks that `fabric.mod.json` lists the mixin config and that the config names the package and both classes, since a missing registration would fail silently in game. It then calls the handlers reflectively, looked up by name. With defaults, the callback is not cancelled, y stays -0.3, alpha stays 0.9 and one particle reaches the level. With the overlay hidden, height -100, opacity 50 and particles off, it expects cancellation, -0.6, 0.45 and no particles. After setting `enabled` to false, it expects the defaults again.

To keep the class compact, I'll merge the key-binding and Mod Menu tests into one that starts from the Mod Menu screen. The save test will check that the written file contains the 40 value rather than reloading through `get()`, and a bare `{` is enough for the broken-file case.

The ground-fire test currently compares every element of five templates against the generated models. I'll narrow it to the floor model's first element, expecting a top of 16 × 0.4, since the per-element scaling is the same code path. I'll read the reload counter through `minecraft.reloadCount` instead of `getReloadCount()`, which means the test's client class has to expose that field, so that needs a look too. Small helpers for reading a resource, parsing JSON and loading a pack model replace the old element and corner helpers.